In the top-up list screen, if a user picks a firm from the suggestions and then edits or clears the search text, submitting still filters by the old firm's order id. The search should only use that id when the text still matches the chosen firm.

Right now the item-click handler on the suggestion list sets selectedFirm, selectedMemberCode and selectedOrderId from the chosen FirmItem. Nothing resets selectedOrderId afterward. The comment there even says typing a name without choosing one keeps the previous value. So a user who picks a firm, then types something else or clears the field, still sends the earlier order id on submit. The results then don't match what the search box shows.

I'll do the check in the submit handler, right after the dates are built and before validateDateRange. If firmSearch's current text isn't equal to selectedFirm, I clear selectedOrderId to an empty string. Clearing it on every text change with a watcher would be another option. But it would also fire when the adapter writes the chosen name into the field, so one comparison at submit time is simpler. The comparison is exact, so extra spaces or a case change also drop the id. I'll update the comment near the click handler to describe this. A test should pick a suggestion, change the text, submit, and check that no order id is sent. It should also confirm that leaving the chosen text untouched keeps the id.